When a video is recorded through the camera app for an opinion answer, the answer keeps pointing at wherever the camera left the file. The clip should end up in the app's own media folder, so the answer no longer depends on a temporary capture location that may be cleaned up.

Today the capture test hands back `short.mp4`, which already lives in `MEDIA`. So it can never tell whether the activity adopts the file into its media directory or just stores the returned path. The answer only gets checked for answer type 3 and a non-null image. I need the activity's capture-result handling to move or copy the returned video into `MEDIA` and record that path on the `OpinionAnswer`. I still need to look at how the picked-from-gallery path stores videos, so both routes agree. I also need to check what happens when a file with the same name already exists there.

For the test, the capture has to come from somewhere outside `MEDIA`. I generate a small three-second clip with ffmpeg into a scratch directory under target, creating its parent first. The ffmpeg helper probably already exists in this test class, but that needs a look. The test should then assert that the parent of `getVideoPath()` equals `MEDIA`'s absolute file. The type and image checks stay as they are, so the thumbnail still gets produced from the copied clip.